The jade finder content screen builds its remembered UI state and its resource colours through helper calls whose names no longer match the shared helpers the rest of the app uses. This leaves the screen inconsistent with the current helper API, and it probably breaks the build or leaves the screen's toggles unable to change. The expanded flag, the loading flag and the logger-prefix flag must stay writable. The accent, separator and input-background colours must keep resolving from resources. Behaviour and initial values should not change, and the screen should compile and work as before.

Right now the content lambda creates three remembered states through `AppUtils3.stateOf`. They are the expanded flag and the loading flag, both starting at `Boolean.FALSE`, and the logger-prefix flag, starting at `Boolean.TRUE`. Each is stored via `composer.updateRememberedValue` when the remembered slot equals `empty`, and is then cast to `MutableState`. Further down, three colours come from `ListBinder.resourceColor`: the accent panel colour when `accent` is set, the separator passed to `LongMath.divider`, and the background of the input field.

The problem is that these call sites use names that probably don't line up with what `AppUtils3` and `ListBinder` expose now. The state case matters most. Every result is cast straight to `MutableState` and the flags are meant to be toggled, so the factory must be the one that returns a writable state. A name like `stateOf` doesn't make that clear. If it ever returned something read-only, the cast would fail at runtime. I'll confirm in the helper classes that the mutable-state factory and the colour-resource lookup exist with the same parameters: a value for the first, and an id plus composer for the second.

I could add forwarding aliases in the helper classes under the old names and leave this file untouched. That would keep two names for one operation and hide which call returns a mutable state. Renaming the calls here keeps the screen in line with the shared API and leaves every argument and initial value as it is. The remember-on-`empty` pattern, the replace-group keys and the `Logger2.i` calls also stay unchanged.

There are edge cases to watch. The loading state is declared as `StateRef` but cast to `MutableState`, so I need to check that the mutable factory's result still fits both. The initial values must stay the same: false, false, true. The accent branch has an else path starting group 1360889505, and I should check that it doesn't use the old colour name as well. Other screens may still call `stateOf` or `resourceColor` too. Those need a look, but they are outside this file.

For testing, the first check is that the module compiles. After that, a composition test should show that the expanded, loading and logger-prefix flags start at their initial values, can be written to, and trigger recomposition. It should also confirm that the divider, accent panel and input background show the colours from `R.color.jade_finder_separator`, `R.color.jade_finder_accent` and `R.color.jade_finder_input_background`.